Object permission filtering accepts IS and IS_NOT null checks on any restricted column, even columns that only allow certain operators. Null checks should pass only when the column's supported operators allow the comparison the query builder actually sends, so a column's restrictions cannot be sidestepped.

Right now, when the operator is IS or IS_NOT and likeValue is empty, the filter sets isPermittedOperator to true without looking at the column. The other branches check the operator against the column's restrictions, but null checks skip that check entirely. The query builder probably turns a null check into IN ("") or = "" for IS, and NOT IN or != for IS_NOT. So whether a null check is allowed should follow whether those operators are allowed.

I'll split the column's "other:supportedoperators" property on commas with ConfigUtil.split. For IS, I'll allow it when "IN" or "=" is in the list. For IS_NOT, I'll allow it when "NOT_IN" or "!=" is in the list, using ConfigUtil.inArray. I still need to check how split handles a missing or empty property. Most likely it gives an empty array, which would deny the null check. The operator tokens must match the spelling stored in the property. Tests should cover IS and IS_NOT on columns that have each matching operator, on columns with only unrelated operators, and on columns with no supported-operators property.